The constructors of InputBindingPanel that pass straight through to the superclass name their parameters p0 and p1. Those names say nothing about what the layout manager and double-buffering flag mean. They should carry names that describe their role, so readers don't have to look up the superclass signature.

Today InputBindingPanel has three pass-through constructors: one takes a LayoutManager, one takes a LayoutManager and a boolean, and one takes only a boolean. Their parameters are p0 and p1, and each constructor just forwards them to super. Nothing is wrong with how they behave, but the names are opaque. The same cleanup is going on in neighbouring classes, where names like temp, retur and blah become meaningful ones. So I'll rename these to layout and isDoubleBuffered, which matches what the superclass arguments mean.

This is a rename of parameters only. The signatures, the order of the super calls and the arguments all stay the same. The javadoc above the first constructor notes that initialize() is not called, and that stays true. Callers bind by position, so nothing else needs to change. No behavioural test is needed. Compiling is the check, and any existing construction of the panel should behave exactly as before.